Classes in the norterex package such as FilesList, ItemNode, DetailItem, MenuDefinition, TextDocument, MergeModel and ExternalToolStarter are declared public, although they seem to serve only code inside the package. They should be package-private so the exposed surface stays small, and their doc comments should stop restating the obvious.

Today FilesList is a public final class with a public constructor and a public select, which sets the model's selectedKey and queues an ItemCheckTask through UiThread.runAsync. Its class comment says the times are reread "on the UI thread" but does not say this happens later, after select has already returned. Since runAsync only queues the check, I am rewording that comment to make the delay clear. The Refresher comment only repeats what refresh(boolean all) and its condition already show, so I am dropping it. The same narrowing applies to ItemNode, DetailItem, MenuDefinition, TextDocument, MergeModel and ExternalToolStarter.

Dropping public only works if nothing outside norterex uses these types, so I still need to check every caller before narrowing them. ConflictSolverTest is public but probably sits in the same package, so it should still compile. No behaviour changes. The check that matters is that the full build and tests compile and pass unchanged, and that select still returns before the check runs.